The draw editor presenter keeps a few names that no longer say what the fields hold. The field that holds the NoteEditDialog is called a "note selector". The container where note text views are added and removed is called a "highlight layout". Anyone reading the listener code has to remember this mismatch to follow how notes get shown, edited and discarded. The fields and their static accessors should be renamed to match their real roles, with no change in behaviour, and every caller should be updated to the new names.

The presenter has a public field `noteSelector` typed as NoteEditDialog. It is read and written through the static helpers `getNoteSelector` and `setNoteSelector`. The edit listener calls these to build the dialog from the activity and the DrawViewer and then show it. The presenter also has `highlightLayout`, looked up from `R.id.Layout_container` in the constructor and exposed through `getHighlightLayout`. DrawBeginListener adds the current EditNoteText to it and invalidates it. NoteFocusListener removes the note from it on every focus callback, whatever the value. So the object is really the edit dialog, and the layout is really the notes container. The old names point to some other purpose.

I will rename the field to `editDialog` and the layout to `notesLayout`, and change the three static helpers to match. The setter's parameter becomes `editDialog` too. I considered leaving the old accessors as thin aliases, but the callers I know of are few: the edit listener, the focus listener and the begin listener. Updating all of them gives one clear name per concept. Both fields are public, so other code may touch them directly. I still need to search the project for any other use of the old field and method names before I finish. `editLayout` and the view id keep their names, so the layout lookup stays the same.

Nothing about runtime behaviour should change. The same view is found by the same id, and the dialog is built and shown the same way. The existing checks should pass as they are: the project compiles, tapping creates a note inside the container, losing focus removes it, and an edit request shows the dialog.